The coroutine await helper for Play Services tasks is written against short opaque type names (j_2, a_2, e_2), so it is unclear which library types it extends. It should read against the real Task, CancellationToken and OnCompleteListener types. That way callers and maintainers can see it is a Task await and trust how it behaves.

The file declares an await extension on j_2 that always passes a null token to awaitInternal. It also declares a private awaitInternal that takes an a_2 token. If the task has already finished, the helper checks r() and n() and either throws the exception, fails on cancellation or returns the result. Otherwise it suspends and registers an e_2 completion listener. That listener checks the exception before the cancelled flag, in the same order as the early return. The logic is fine; the problem is that nothing says these names mean Task, CancellationToken and OnCompleteListener. The project is also being moved to real library names elsewhere, for example Koin's KoinComponent, okhttp's Interceptor and kotlin's Lazy.

I will only swap the imports and the type names in the signatures and in the listener constructor. I will leave the method calls such as r(), n() and task.n() as they are, because their real names still need a look before I touch behaviour. Callers of await() should probably compile unchanged once the types resolve. A test should pin down three paths: an already-failed task throws its exception, a cancelled task fails, and a pending task resumes with its result.